When the settings screen's authorization attempt fails, is found invalid, or succeeds, the loading spinner shown while waiting does not reliably close. After the user taps OK on the refusal message, the screen can still be blocked by the spinner. The spinner should always close once a result comes back, so the settings screen is usable again.

Right now the three result callbacks in CallbackDispatcher (onError3, onInvalid and the success path) call hideLoadingDialog on the SettingsActivity directly, then show the result message or dialog. These callbacks probably arrive off the main thread. If so, dismissing the dialog from there likely does not take effect, and loadingDialog stays added after the message is dismissed. The activity already has runOnUiThreadTask. Its name is unclear, and I still need to confirm that it dismisses the loading dialog on the main thread. If it does, calling it in all three places fixes the issue.

The alternative is to wrap each whole callback body in runOnUiThread. That would touch the message display and the activationView visibility change too, which is a wider change than this bug needs. In onInvalid, the spinner must still close even when messageDialog is already showing and no second dialog appears. The test should trigger the refusal path, tap tv_ok on the message dialog, idle the main looper, and assert that loadingDialog is no longer added.